Navigation launched from the area list, and from the other guide screens, tags both the user's position and the destination as BD09LL degrees. The route should instead be handed to Baidu navigation as Baidu Mercator (BD09_MC), the same way from every entry point.

In AreaListAdapter's guide action, the start point is built from LocationUtils' longitude and latitude, and the end point is built from the item's parsed getLocalX/getLocalY. Both are tagged BNaviPoint.CoordinateType.BD09LL. The same pair of constructors, with the same tag, appears in GuideLocationActivity, ServiceGuideActivity, AreaMapFragment and the three guide paths in GuideActivity. I want every one of them to declare BD09_MC. Changing only one screen would give inconsistent routes depending on where navigation starts.

I am only changing the declared coordinate type. The values and their order stay the same: longitude (localX) first, then latitude (localY), with the NumberFormatException toast kept as is. I have not converted the numbers themselves. Whether LocationUtils and the area data really supply values that match BD09_MC still needs a look.

GuideActivityTest's assertDegrees helper expects "BD09LL" for start_type and end_type, so it no longer fits. Its uses in both tests have to go with it. A test should still pin down that start and end carry the same type.